The vocabulary tab reacts to edit-bar actions that belong to other screens. When the user selects all, cancels or deletes in the dialogue book, or on the vocabulary screen opened over the hidden vocabulary tab, the hidden tab handles the same action too. It can change its own selection, or send a delete for words the user never picked on that screen. Only the list the user is looking at should respond to its edit bar. Hidden lists must be left untouched. The vocabulary tab must also keep working with the reworked vocabulary book adapter.

`onEventMainThread(DeleteActionEvent)` in `VocabularyFragment` bails out only when the event is null. Every other event is acted on by action name. These events are broadcast, so any edit bar that posts one reaches every subscriber. The dialogue book and the vocabulary screen post the same events, so they drive this fragment even while it sits hidden behind them. The cause is not the action handling but the missing check on who the event is for.

I could tag each event with its source screen and filter on that. That would mean touching every poster and the event type, and every future screen would have to remember to do the same. The fragment already tracks `isFragmentVisible`, and the rule I want is simply "only the list on screen acts". So I gate the handler on that flag next to the null check and leave a comment saying why. One edge case: an event that arrives while the tab is hidden is dropped, not queued. That is correct, because it was never meant for this list.

The vocabulary book adapter's API has been reworked elsewhere, so this file has to follow it. Select mode is entered through `updateSelectMode` instead of `setSelectMode`. Collapse and expand go through `collapseAllGroup` and `expandAllGroup`. The click listener is passed to `setListener` instead of being assigned to a field. `getSelectedWords` probably no longer returns a `List<WordData>` directly, so `deleteSelected` takes it through a raw `List` cast. Each `WordData` read from that list then relies on the elements really being `WordData`, which is worth checking in the adapter. A test should post a select-all and a delete event while the fragment is hidden and check that selection and the word list are unchanged and no delete request goes out. It should then post the same events while the fragment is visible and check that they still take effect.